The signed-data parsing and encoding code checks and writes ASN.1 tags as bare numbers like 6, 2, 0x30 and 0x31. The same habit runs through the key, certificate and PKCS#12 code. A reader has to remember that 0x30 means SEQUENCE and 0x31 means SET OF, and a wrong digit would not stand out. The class also stores its crypto provider in a misspelled field, "privoder". I want the tags expressed by name and the spelling fixed, with no change to the bytes produced or to what input is accepted. That makes the encoding logic easier to review and maintain.

SignedData parses a PKCS#7-style signed structure in its constructor-side parsing path and builds one in its encoding methods. Throughout, it compares DerValue.tag against literals: 6 for the OIDs of the content type and inner content, 0x30 for the signed-data body, content info, certificate and issuer sequence, 0x31 for the digest algorithm set and signer info set, and 2 for the serial number. On the writing side it passes (byte) 0x30 and (byte) 0x31 to DerOutputStream.write and to the DerOutputStream constructor. The code behaves correctly. The problem is readability. Only some call sites elsewhere in the project carry a comment naming the tag, and here none do.

DerValue already serves as the project's ASN.1 value type, so it is the natural home for named tags: tag_Sequence, tag_SetOf, tag_ObjectId, tag_Integer, and in neighbouring classes tag_OctetString and tag_Null. I use those rather than private constants in SignedData. Local constants would just repeat the same numbers in every class that does DER work, which is what the key, certificate and store classes would otherwise also do. I still need to confirm that each constant holds the value it replaces: 0x30, 0x31, 6, 2, 4 and 5. I also need to confirm that they are typed so they fit both an int comparison against tag and the byte parameter of write. If they are bytes, the explicit (byte) casts go away cleanly.

I leave the (byte) 0xA0 explicit-tag values alone. These are context-specific [0] wrappers around the signed-data content and the certificate, not universal types, and the shown code gives them no named counterpart. The behaviour of every check also stays the same. The OID checks still require both the tag and the OID_SignedData or OID_Data match, and the serial check still compares against cert.getSerialNumber(). Every error message stays as written.

The misspelled field privoder becomes provider, along with the constructor parameter and the two createSigner calls that pick SM3withSM2 or SHA1withRSA. The field is private and the constructor parameter name is not part of any call signature, so nothing outside the class should be affected. I'll still search for any reflective or string-based access to be sure.

The same cleanup carries across the related files. SecureKey's analyseEncryptedData gets tag names and its misspelled encrytedData parameter fixed. PrivateKeySM2, PKCS10Attribute, CommonPublicKey and CommonAlgorithmId's NULL_PARAMETERS switch to the named tags, and their now-redundant "// SEQUENCE" style comments are dropped. The @DerMember annotations on RelativeDistinguishedName and Extension take the constants too. That requires them to be compile-time constants, and those files need a DerValue import. The store classes replace Integer.MIN_VALUE, 2 and 0 with named mode constants from ICryptoProvider. I need to check carefully that those constants equal the old literals, since a mismatch there would silently change cipher direction.

For testing, the main point is byte-for-byte stability. I would encode a SignedData with a known certificate and key, and compare the output against output recorded from the current code. Parsing that output must round-trip. Malformed inputs must still be rejected with the same messages: a wrong top-level OID, a SET where a SEQUENCE is expected, and a non-INTEGER serial. Similar golden-output checks for SecureKey encryption, PrivateKeySM2 and CommonPublicKey encoding, and a PKCS#12 backup-and-restore round trip would catch any constant whose value differs from the literal it replaces.